The fast-fill scan screen misbehaves in several ways. Camera capture can start a second time when the screen resumes. Pausing does not cleanly stop the detection thread. In one orientation the guide rectangle has the wrong proportions. The centre label ignores the message it is given. Preview frames come out with wrong colours. MRZ scanning keeps retrying even after a barcode has been read. The returned MRZ data is not the best result found. The text recognizer is never released. Each of these should be fixed so scanning is reliable and returns the right data.

I start with the lifecycle. The branch that runs once camera permission is granted, probably in onResume, calls startCapture unconditionally. That builds a new DocumentDetectionThread and starts the camera each time it runs, so a second pass starts a second capture while the first is still active. I'll add a captureStarted flag. startCapture sets it, the permission branch runs only while it is false, and onPause clears it so the next real resume starts capture again. A flag tied to the actual start is simpler than comparing processingThread against null, because processingThread is never reset after pausing. In onPause the code calls processingThread.wait() without holding its monitor. That throws IllegalMonitorStateException, the catch on Throwable swallows it, and DeviceUtils.releaseMemory is skipped. The thread is also never awaited. join() is what is meant here, because running is already set to false just before.

Next, the template rectangle. In the else branch templateHeight is height * coef, but templateWidth is height * aspectRatio. The coef scaling is lost, and the box stops matching the aspect ratio of the reduced height. Deriving the width from templateHeight mirrors the other branch, where the height is derived from templateWidth. The two assignments must swap order so that templateHeight exists before it is used.

The label-update runnable sets scanConfig.alignText no matter what message it receives. That is plainly a slip, so it should display message. For colour, the frame is laid out as Y plus half-height chroma, and it is converted with COLOR_YUV2BGRA_NV12. Camera preview buffers on Android are usually NV21, so the NV12 code swaps U and V and gives a tinted image, and the BGRA order probably does not match what the rest of this path expects. I'll switch to COLOR_YUV2RGBA_NV21. What the downstream consumers of yuvMat expect still needs a look, mainly the bitmap conversion and anything that checks colour.

The OCR callback has three problems. The retry condition only looks at MRZValid, the attempt count and lastScan, so a barcode that has already been decoded cannot end the retry loop. Adding StringUtils2.isEmpty(barcodeResult) to both the inner retry check and the outer one keeps them consistent. If only one changed, the guard and attempt counter could disagree with the mrz flag. Then the JSON is built from mapNew, the current attempt, not from ocrResultMap, which holds the best map kept across attempts and is what the validity check just inspected. The output should come from ocrResultMap.

The recognizer is created for each call and never closed, which probably leaks native resources on every frame that reaches OCR. Adding an addOnCompleteListener that closes it covers both the success path and the failure path, which calls finishWithResult. Doing it in each listener separately would be easy to miss in one branch.

For tests, I'd check several things. Pausing and resuming twice should start exactly one capture each time. onPause should return only after the detection thread has stopped, with no exception. The landscape template should have templateWidth / templateHeight equal to aspectRatio and height equal to height * coef. A known NV21 frame should convert to the expected RGBA values. With an invalid MRZ and a barcode present, there should be no retry. The emitted _MRZ keys should match the best map rather than the last attempt.